The callback parameters of ManifestationTrackingHost use names that don't match the rest of the codebase, and one is misspelled ("onReautenticate"). They should be renamed to match the naming used by other hosts and callers, so the API reads consistently and call sites are less confusing.

Right now ManifestationTrackingHost takes three lambdas: onReautenticate (misspelled), onUpdateApp and onReturnClick. It only forwards them into ManifestationTrackingScreen as onReauthenticate, onUpdateApp and onReturnClick. I'll rename the host's parameters to handleReauthenticate, updateApp and onDismissCallback. This probably follows the convention used elsewhere in the project, though I should confirm that against sibling hosts. I'm leaving ManifestationTrackingScreen's parameter names as they are, so only the host's own signature changes and the mapping into the screen stays one to one.

Kotlin callers that pass these by name will break, so I need to find every call site of ManifestationTrackingHost, probably in the activity or a nav graph, and update the argument names. The activity is also getting the same kind of tidy-up in its CustomToolbar call, with photoUserBitMap, badgeValue and eventToolbar. Behaviour should not change. A test only needs to check that each callback still reaches the screen action it belongs to, with reauthenticate, update-app and return each wired to the right lambda.